Our dependency-injection module installers hold each registered class reference in a local declared with the opaque type `ob.e_2`, although the value is a Kotlin class reference. Anyone reading the database module, or any other installer, cannot tell what that local is or what the registration key is built from. The declared type should say plainly that it is a Kotlin class reference, and every installer should read the same way. Registrations must behave exactly as before: same classes, qualifiers, kinds, keys and eager-start handling.

Every installer follows one pattern. It builds a definition object, picks a kind (`Sb.c_2.Singleton` or `Sb.c_2.Factory`), and gets a class reference from `ob.z_2.a(SomeType.class)`. It then builds an `Sb.a_2` bean from the qualifier, class, definition and kind, and forms the lookup key with `L5.a_2.b(clazz, null, qualifier)`. In the database module this happens ten times, for AppDatabase and the DAO and query types, all sharing one `kind` and one `qualifier`. Each class-reference local is declared as `ob.e_2`, which says nothing about what it holds.

The value is a Kotlin class reference, and the standard name for that is `kotlin.reflect.KClass`. I want to declare every one of these locals with that type. The reader then sees at once that the key passed to `L5.a_2.b` and the second argument of `Sb.a_2` is a class reference. The change is to the declared type only. The right-hand side, `ob.z_2.a(X.class)`, stays as it is, and so does every use of the local after it.

I could go the other way and rename or document `ob.e_2` in place. But `ob.e_2` is probably used well beyond these installers, and its name is unclear. Declaring the standard Kotlin type is more direct and ties nothing else to the odd name. Before I do this I have to confirm three things. `ob.z_2.a` must return something assignable to `KClass`. The `Sb.a_2` constructor and `L5.a_2.b` must accept a `KClass` where they now take the `ob.e_2` local. The likely relationship is that `ob.e_2` implements or is `KClass`, but I need to check that in the project rather than assume it. If `ob.e_2` turns out to be a narrower type that these callees require, this plan needs rethinking.

I will write the type raw, as `kotlin.reflect.KClass` without a type argument. That matches how `Sb.a_2` is used here with a diamond, and it avoids guessing generics the callees may not declare. It may bring raw-type warnings, which is acceptable. I will use the fully qualified name at each site rather than add imports, so each edit stays local to one line and cannot clash with other imports. Nothing about behaviour should move. Each comment about shared `kind` and `qualifier`, the definition-to-class pairing (such as `PlaybackStateHolderDefinition` under `SearchHistoryDao`), and the `createdAtStart` checks around `eagerInstances` stays valid.

This has to be done consistently in every installer that repeats the pattern: PlaybackServiceModule, CacheModuleInstaller, SettingsModule, MusicPlayerModule, MediaModuleInstaller, AppModule and the rest. Otherwise the code ends up with two spellings of one concept. The factory-style registrations, which go through `module.a` with a `Tb.a_2` wrapper instead of `B.h_2.c`, are treated the same way. I should search the whole project for remaining `ob.e_2 ... = ob.z_2.a(` declarations so I don't miss any.

Because this is a type-only edit, the main check is that everything still compiles. Beyond that, a test should load all the modules and resolve each registered type: AppDatabase, every DAO, PlaylistQueries, and the settings, media and app types. The test should assert that each resolves under the same key and qualifier as before, that Singleton entries return the same instance on repeated lookups, and that Factory entries return fresh ones. That pins down that the keys built from the retyped locals are unchanged.